Several StringUtils classes in different packages each offer their own helper that writes an integer plus a suffix into a TextView, under names like setPercentText, setNumberText, setCountText, setText and showPercent. Callers should share one StringUtils and one clearly named helper. This stops drift and confusion.

VideoListHolder imports app.text.StringUtils and calls setPercentText(progress, "%", percent) after setting the progress bar. Other screens import a text.StringUtils instead, and they do the same job under other names. Meters, the music detail dialogs, the theme download progress and the deleted-video count all write an int followed by a suffix into a TextView. Because the same behaviour lives in many places, each copy can drift on its own. I am folding these into util.StringUtils with one helper, setTextWithSuffix(int, String, TextView).

In this file the change is just the import swap and the rename. The percent calculation and the INVISIBLE branch stay as they are. Every caller has to move at the same time, and VideoGridHolder and SearchVideoHolder2 are among them. The odd helpers also need new names: getPopupStyle becomes getAccentColor, and useWhiteIcons becomes isDarkMode. A test should check that setTextWithSuffix(37, "%", view) yields "37%". It should also check that an empty suffix leaves the bare number.